The "success" status value 200 is written as a bare literal in the `BaseResp.isOk` check and again in many activities and fragments. Success checks should use one shared named value, so the meaning is clear and stays consistent across the app.

Right now `BaseResp<*>.isOk` compares `status` directly to the literal 200. The same literal turns up in many screens: LogoutActivity, MainActivity, PersonFragment, the attention observers in CustomerListFragment and SearchCustomerFragment, and the statistics child fragments. The statistics fragments read `status` from a node with `intValue()`. Nothing links these copies, so a reader has to guess that they all mean the same thing. I'm pointing every one of them at the `HttpResp.STATUS_OK` constant in `com.talsanix.cfhk.base`, importing it where needed, and `isOk` is the central place to start.

Behaviour must not change. The constant has to equal 200, and each condition keeps its current shape. The two attention observers still accept `status == 0` as success, and I'm keeping that extra `0` as it is. I'm not folding those sites into `isOk()`, because that would drop the zero case. A test should pin down that `isOk` is true for status 200 and false for other values such as 0.